The Robolectric test classes describe what they cover in Javadoc comments, and many of those comments begin with an issue number such as "Issue 10:" or "Issue 38:". Some also refer to issues partway through the text. These numbers mean nothing to someone reading the tests now and date quickly. Each comment should say only what behaviour it covers: what a video's detail loads, how a CMS episode finds its media, the TV channel lock, the report popup, and so on. The wording of the behaviour itself should not change.

In DetailTest the class Javadoc starts with "Issue 10:". The comments on cmsSiteVideoOpensItsDetail, on the private helper cmsEpisodesPlay, on lockedTvChannelIsRefusedWithoutVip and on reportSendsTheEpisodeMessageButNotAnEmptyOne start with "Issue 33:", "Issue 38:", "Issue 34:" and "Issue 20:". The text after each prefix already describes the behaviour on its own. The number only sends the reader somewhere else and says nothing about what the test checks. So I am removing the prefix and capitalising the first word that remains: "a video's detail" becomes "A video's detail", and so on.

I am removing the numbers rather than turning them into links or a shared reference list, because nothing in the comments depends on them. The same cleanup applies to the other test classes: LiveTest, VipTest, AccountTest, WorkersTest, MeTabTest, SearchTest, DownloadsTest, CastTest, SitesTest, DoubanTest and the home, short-clip and sources tests. Most of those have only a leading prefix. CastTest is different because it has a second, parenthetical "issue 34:" in the middle of a sentence. There I keep the parenthetical and drop only the issue reference, so it still reads "on leaving a playing detail". SitesTest's comment starts with a quoted phrase, so the capital goes inside the quotes: "My sites".

This is a change to comments only. No test names, assertions, imports or annotations change, so the suite should behave exactly as before. The only check needed is that the tests still compile and pass. A quick search of the test sources for "Issue " and "issue " will check that no references are left behind.